Tapping Send twice quickly on a feed post's comment box can post the same comment twice. The same gap exists for deleting a comment, confirming a post deletion and submitting a report: a fast second tap gets past the duplicate check and starts a second request. Each of these actions should run once per tap burst, so the second tap is ignored while the first request is still pending. Duplicate comments, reports and delete calls confuse users and leave the server inconsistent with the feed.

Right now submitComment, deleteComment, confirmDeletePost and submitReport in HomeFeedViewModel each guard on a piece of UI state: inFlightCommentPostIds, deletingCommentId, inFlightDeletePostIds and inFlightReportPostIds. The guard works only once that state is set. According to the existing comments, it is set when the repository flow emits Loading, and the collectors (SubmitCommentCollector and the others) probably handle that. Loading comes back from the worker thread, so a second call on the main thread can arrive before it. The check then passes, and a second launch starts a duplicate request.

My fix is to mark the state synchronously with _uiState.update, right after the guard passes and before viewModelScope.launch. Both taps run on the main thread, so the second call sees the marker at once. I could also hold a separate Job or Mutex per action, but the state already carries the in-flight sets, and the UI probably reads them for button states. Setting them early keeps one source of truth. I need to check that the collectors still clear the markers on Success and Error, and that re-adding on Loading does no harm: adding to a set is idempotent and reassigning the same commentId changes nothing. If the flow fails before it emits anything, the marker could stick, so the error path in each collector needs a look. The comments in deleteComment and confirmDeletePost that say "when Loading arrives" and "once Loading arrives" have to be updated.

A test should call submitComment twice in one main-thread block and wait until inFlightCommentPostIds is empty. After a short settle, it asserts that the server holds exactly one comment and that the post's commentsCount is 1.